On the scan result screen, tapping the drawn QR code does nothing. The tap handler is empty, and the click listener's image-viewer branch is only a comment. Users expect a tap on the code to open it large in a full-screen viewer, as offer pictures already do elsewhere in the app. That matters on phones, where the code is small and hard to show to another device's camera.

Right now ScannerResultActivity sets an image click handler that holds only a comment. In ScannerClickListener, kind 1 is also just a commented-out block. That block inlines StfalconImageViewer's Builder.show() internals: the BuilderData fields, the ImageViewerDialog and a library string. Nothing is built, so the tap shows nothing. I won't revive those inlined internals, since they belong to the library. Instead, kind 1 will call the library's public StfalconImageViewer.Builder, the way ListItemBinding variant 0 does. It casts target to ScannerResultActivity and passes listOf(currentTarget.qrBitmap) with an ImageLoader that calls setImageBitmap. It sets container padding of DimensionUtils.dpToPx(16) and uses withTransitionFrom(host as ImageView?) so the viewer grows from the tapped image, then calls show(). I'll keep the old block as a comment and update its note to say the public builder runs the library's copy. Because of the nullable cast, a null host simply gives no transition.

The activity then has to install ScannerClickListener(this, image, 1) as the image's click listener instead of the empty lambda. A test should start the result screen with a phone qualifier and tap the code. It should then check that the latest dialog is a viewer showing a BitmapDrawable, probably the same bitmap as qrBitmap. The test also needs to destroy the activities it opened, so the dialogs don't leak between tests.